Pausing a transfer folder and then resuming it quickly can leave a file marked paused even though the resume has already queued it again. That file then sits idle. A file that is still uploading, or has not started yet, should become paused. A file the resume has requeued should stay queued.

The completion handler on an upload job marks the entry PAUSED when the job was cancelled. It does this only if the status is active and `uploadJobs.value[id]` is still this job. A folder pause only cancels, so this handler is what sets the paused state. The trouble is a resume that lands between the cancel and this handler. That resume probably rewrites the entry back to a queued status before its new job is registered in `uploadJobs`. The old job still matches and `isActive()` presumably counts queued as active, so the handler overwrites the fresh requeue with PAUSED.

I want to pause the entry only in two cases. One is when it is exactly the `entry` object this job started with, meaning it has not begun and nothing has touched it. The other is when its status `isRunning()`. A requeue produces a new copied object with a non-running status, so it is left alone. The check is reference identity: any `copy` counts as a change, and progress updates during upload are covered by the running check. The job-identity check stays, and so does the FAILED branch for non-cancellation failures.

Tests should cover four cases: cancelling an unstarted entry pauses it, cancelling a running upload pauses it, a requeue made before the old job's handler fires stays queued, and a real failure becomes FAILED.